Every menu tap, dialog button and level-select step calls `Game.instance.onDestroy()` when all it does is play the UI click sound. The name reads like a lifecycle teardown, so anyone reading the PlayScreen or menu code can mistake a harmless click for shutting the game down. The wanted outcome is that these call sites say plainly that they play a click, with no change in behaviour.

In this screen the call appears in showMenu, when key 7 starts the intro fade-out, when region 2 dismisses the intro after more than 30 frames, when region 3 ends the intro, and just before MainMenu.instance is pushed. The feedback sound is probably all it does at each of these points. The lifecycle-sounding name is the real problem. The comment in one MenuScreen already has to explain that "onDestroy runs for every choice", which shows how misleading the name is. I'm renaming the method on Game to playClick rather than adding a wrapper beside the old name, so no confusing alias is left behind.

The rename has to reach every caller across the project: the leaderboard, scores, dialogs, carousel, results, board, pause, mode-select and the others. That comment needs rewording too. I still need to check whether anything, such as a platform lifecycle hook or a subclass override, depends on the name onDestroy. If something does, the teardown path must keep its own name and not silently lose behaviour. A test should show each interaction still plays exactly one click with the menuState and phase transitions unchanged, and that the project compiles with no remaining onDestroy calls.